Several tests open the login screen and tap login. RegisterTest and TestBackend.logIn first wait for the screen's cancelled requests to finish and drop the pooled connection. RegisterTest has its own copy of that wait. LoginTest's wrong-password test has none, so it can hit the same race: a late abort shuts the connection the login is about to reuse. Every test that taps login should get a login screen that is safely ready, without copying the setup.

Right now TestBackend.logIn builds LoginActivity with Robolectric and then waits. It waits until the AsyncHttpClient thread pool has no active threads, then closes idle connections right away. The reason: the screen cancels the requests running as it opens, including its own country-code request. The library aborts each one on its own thread, and an abort that lands late shuts the pooled connection the login would reuse. RegisterTest repeats those same three lines inline, with its own imports of AsyncHttpClient, HttpRequest, ThreadPoolExecutor and TimeUnit. LoginTest's wrongPasswordShowsTheServersMessage builds the activity bare and taps right away, so it is exposed to the flake.

I'll pull the build-wait-close sequence out of logIn into a public static loginScreen() on TestBackend. It returns the activity, and the explanatory comment moves onto it. Tests that need to type their own credentials or check a failure can't use logIn. logIn asserts that MainActivity starts, which a wrong password or an incomplete profile won't satisfy. So a separate helper that stops before the tap is the right cut.

logIn calls loginScreen. RegisterTest and LoginTest call it too, and RegisterTest drops the imports it no longer needs. RegisterTest probably still uses its remaining imports elsewhere, which is worth checking. Behaviour for the existing callers stays the same. A wrong-password test tapped on a fresh connection should now reliably show the server's message instead of a connection error.